The UI block classes, such as UIBSearchHeader56dp and its search-field siblings, are indented with four spaces, while the project's other code apparently uses tabs. The mixed styles make diffs noisy and editors reformat files unpredictably. The UI block sources should use tab indentation consistently, with no change in behaviour, so future edits touch only meaningful lines.

UIBSearchHeader56dp is a small subclass of AbstractUIBSearchField. It only supplies its layout resource and the view IDs for the back button, edit text, progress bar and clear button. Every member line is indented with four spaces. The same holds for the abstract search field, UIBSearchHeaderHome, the separators, the wait indicator, the empty-section block and the attendance time block. The only problem is that this whitespace differs from the tab style I want in these sources. Nothing is functionally wrong.

I'm converting indentation to tabs file by file across the UI block package rather than adding an editor config or formatter rule alone. A rule would only apply to new edits and would leave these files inconsistent until someone touched them. Doing the whole batch at once keeps the noise in one place. Each method body, annotation and return value stays exactly the same, including the R.layout and R.id references, so no test should notice. A clean compile and an unchanged build are the real check, and git's whitespace-ignoring diff should come out empty. Other UI block files probably need the same treatment too.